SignActivity and the other simple activities no longer fit the shared base setup. They declare Any as their view-model type, call UserStore.getUserInfo(), and point at layout resources that do not match their bindings. They need to line up with the reworked base activity, user store and layout names so the app builds and each screen inflates its correct layout.

SignActivity extends BaseActivity<Any, DialogButtonsBinding>. In its init block it reads the user once through UserStore.getUserInfo() and returns R.layout.dialog_buttons from getLayoutId. The base activity is being tightened to take a real view-model type, so Any no longer fits, and the user store now exposes userInfo as a property rather than a getter. The same pattern repeats across SettingActivity, FontSizeActivity, ShareWXActivity, WebViewActivity and others. Each of them has to move to BaseViewModel, and those that read the user to UserStore.userInfo, in the same pass, or the build breaks.

For SignActivity I am switching the type argument to BaseViewModel. I am keeping the one-time read in init, since the comment documents that later UserStore changes are not seen by this instance. The layout becomes R.layout.activity_sign. I still need to check that this layout exists and yields the view IDs that DialogButtonsBinding and the sign logic expect. A manual check should confirm that the sign screen inflates and that userInfo is filled in.